Our item-click listener is scattered across several packages under different names, and implementers use inconsistent method names such as onSelectionChanged, onQuantityChanged and onProductClick. I want one shared listener contract with a single click method name, so that filter screens and other adapter users wire up the same way.

FilterOptionsViewModel currently imports OnItemClickListener from repository.callback and ItemListAdapter from ui.base. It implements onSelectionChanged(position, itemId) and forwards it to its own listener. Clicks that arrive before setOptions has run are dropped because listener is still null. Other screens pull the same concept from common.callbacks, repository.interfaces and core.contracts, each with its own method name. The adapter itself calls a differently named ItemClickListener. The result is several parallel contracts that drift apart.

I will point this class at the consolidated listener in common.listener and at ItemListAdapter's new adapter subpackage. The override becomes onItemClick(int, int), and the forwarded call uses the same name, since the field holds the same listener type. I am keeping the null guard unchanged, so early clicks are still dropped. FilterViewModel, EditAutoshipListenerAdapter, AccountViewModel and ProductDetailsViewModel need the same rename. Any remaining implementers of the old interfaces probably need a look as well. A test should confirm that onItemClick forwards the position and id when a listener is set, and does nothing when none is set.